The experience progress bar on the panel computes its level thresholds from the shared base data rather than from the unit's own growth curve. When the two disagree, the bar fills wrongly. It should measure progress against the thresholds the unit actually levels by.

When the unit is not in the full-progress case, the panel takes the current exp, a start threshold for expLevel and a threshold for expLevel + 1. Both thresholds come from data.getBaseData().growthRate. The fraction is (exp - levelStart) divided by the span between the two thresholds. The math is sound, but the source is probably wrong: the curve that decides when this unit levels up lives in its unit data (getUnitData().getFaction()), not the base record. I'll take both thresholds from that same source so the numerator and denominator stay consistent. I keep the formula and the earlier 100.0F branch as they are.

GrowthRate needs a public expForLevel(level) that reads its exp table. Its doc says the table covers levels 0..100, so expLevel + 1 must stay within that. The 100.0F branch probably guards the top level, but that needs a look. Two equal thresholds would divide by zero. A test should check that exp 1250, start 1000 and next 1500 give 0.5, using the unit's own curve.